The iBeacon diagnostic screen is unreliable. Each scan cycle asks the beacon manager to start ranging before the beacon service has finished connecting, so ranging may never begin or may run with no listener attached. After the user leaves the screen or scanning stops, a delayed task can still fire, unbind again and reschedule scanning. Opening the screen without an "identifier" parameter crashes in init(). Ranging should begin only once the service is ready, stopping should truly stop, and missing arguments should not crash.

Right now scannerTask calls beaconManager.bind at the top of each cycle, resolves the beacon with IBeaconManger.getBeacon, and then calls startRangingBeaconsInRegion straight away. The range notifier is installed only in onBeaconServiceConnect. So the ranging request races the bind, and when it wins, ranging is either rejected or runs with no notifier. The bind also happens even when the id does not resolve, which leaves a binding open on a path that never schedules another cycle.

My fix is to make onBeaconServiceConnect the single place where ranging starts. It installs the notifier and then calls startRangingBeaconsInRegion on iBeacon.getRegion(), and keeps the same RemoteException handling with Rollbar reporting. In scannerTask I call bind only after iBeacon has resolved and its region is built. That way, when the connect callback reads iBeacon, the field probably holds the beacon for the current cycle, and a failed lookup no longer binds at all. I could have kept ranging in the task and waited on some connected flag. Relying on the callback is simpler, and it already exists for this purpose.

The delayed stop runnable is posted separately from scannerTask, so handler.removeCallbacks(scannerTask) in stopBeaconScan does not cancel it. That runnable can fire after a stop, unbind a second time, test Bluetooth and reschedule. Calling handler.removeCallbacksAndMessages(null) clears everything pending on this handler, which includes that runnable. I still need to check whether anything else posts to this handler that should survive a stop. One edge case remains: bind may already be in flight when the stop happens, so onBeaconServiceConnect could still arrive and start ranging after the unbind. I want to look at how the library handles a callback that arrives after unbind.

In init(), getArguments() returns null when handleDetectBeacon gets no "identifier" param. I guard that and leave beaconId null, and the javadoc on handleDetectBeacon needs to match. I also need to confirm that a null beaconId takes the existing path where getBeacon fails to resolve. Tests should check three things: startRangingBeaconsInRegion runs only from onBeaconServiceConnect, with the notifier already set; after stopBeaconScan no delayed stop runnable executes; and creating the fragment without arguments does not throw.